The seek bars on the feeling wall screen (text size and photo opacity) and in the full lyric view call the discrete seek bar library through single-letter names: r for thumb colour, c and b for the start and stop of a touch. These names say nothing about what they do and no longer match the library's descriptive API. Callers should use the library's readable names so the code compiles against it and is easy to maintain. Behaviour should stay the same.

Today FeelingWallFragment sets up two DiscreteSeekBar controls, one for text size and one for opacity. Each sets the scrubber colour, then calls r(Public_C1, Public_C1) to colour the thumb. It then attaches an OnProgressChangeListener that overrides c with an empty body and b, which reads getProgress() and applies it. For text size the value goes to applyTextSize. For opacity it becomes a 0..255 alpha stored per photo under selectedIndex. FullLyricView follows the same pattern, passing a raw resource id to getColor. The short names are unclear, and the library is probably exposing setThumbColor, onStartTrackingTouch and onStopTrackingTouch now, so these call sites have to follow.

The fix is a pure rename at every caller. r becomes setThumbColor with the same two colour arguments. c becomes onStartTrackingTouch, still empty, and b becomes onStopTrackingTouch, keeping its body as it is. I am not changing what the listeners do, for example applying the value on every progress change instead of on release. That would change behaviour and is a separate decision. The progress-change override between the two handlers stays as it is.

Other callers of DiscreteSeekBar elsewhere still need a look, because any leftover use of r, b or c will stop compiling once the library uses the new names. That failure is useful, since it flags each spot. A test should check that releasing each seek bar still applies the value it was released at, and that the thumb shows Public_C1 in both states.